The sync result flag on a request is called "linked", but it actually records whether the transfer (upload, download or local load) succeeded, not whether a Dropbox account is linked. That misleads anyone reading the editor's and home screen's callbacks. Rename it so it says what it means, with no change in behaviour.

In the editor's onAccount handling, the SYNC_CODE_2 branch uses the result's flag to decide whether to set the note's audioPath and mark the audio MEDIA_SYNCED. The SYNC_CODE_1/SYNC_CODE_3 branch is only entered when the flag is true. The flag is set in CloudSyncTask from the boolean results of uploadDatabase, downloadDatabase, downloadFile and uploadFile. It is set to true for a local load and forced to false in the catch block. So it has nothing to do with account linking. It means the operation succeeded, and the name "linked" invites wrong assumptions, such as treating a false value as "not logged in".

I'm renaming the field on SyncRequest to succeeded, rather than adding a separate field, so there is only one source of truth. Every reader and writer has to change with it: the copy constructor, the initialiser, CloudSyncTask, NPD_Home, NPD_DboxSyncService and the two checks in the editor. The comments that say "linked" also get reworded. The ConfiguredHttpClient method rename from shutdown2 to shutdown is unrelated cleanup, and its callers still need checking. Behaviour must stay identical, so a test should confirm that a failed download leaves the audio state untouched and a successful one marks it synced.